Long-pressing a work's image shows the "save image" prompt, but confirming it does not save the image; it runs the share handling instead. The prompt also takes over the activity's loading dialog. Confirming should save the image, cancelling should close the prompt, and the loading indicator should be left alone.

Right now `onLongClick` builds a `ConfirmDialog` with the `hint_save_image` message and stores it in `activity.loadingDialog`. It wires that dialog to `activity.shareListener`, so confirming runs the share path rather than the save. Storing the prompt in `loadingDialog` also replaces whatever that field holds, probably the progress dialog used while loading. The activity already has a `saveImageCallback`, now a `SaveImageDialogCallback`. Its `onCancel` dismisses `activity.itemDialog`, so the prompt has to live in `itemDialog` or cancelling won't close it.

I'll build the dialog into `itemDialog` and attach `saveImageCallback`. I could instead leave the dialog in `loadingDialog` and point the callback's cancel there, but that still clobbers the loading indicator. Returning false, which leaves the long press unconsumed, stays as it is. I should check that `itemDialog` is reachable from this listener and that nothing else still reads `loadingDialog` expecting it to hold this prompt.

A test should pin down three things. A long press shows a dialog with the save-image hint. Confirm triggers the image save and not sharing. Cancel dismisses that same dialog without touching `loadingDialog`.